The statistics SDK misbehaves in several connected ways. After a restart, stored launches, events and crashes can be posted more than once. Rows stored while a table is being uploaded get wiped along with the sent ones. The launch waiter can hang if its answer comes back early. An event logged before any start can fail instead of quietly sending nothing. On Wi-Fi, the platform's placeholder MAC can become the device id. A session-id update can touch more than the newest launch. A discarded preferences object can close the live one. Each record should be sent once and kept until sent, and the SDK should stay stable.

Today each requester, StartRequest, EventRequest and CrashRequest, builds its JSON from the table, hands it to ApiProxy, and then calls getSuccessor().execute() straight away. But onSuccess and onError also call the successor when the answer arrives. So the chain runs twice per execute(). The existing comments already admit the successor can run twice, and the next table may be posted twice. On success each one calls emptyLaunch, emptyEvent or emptyCrash, and these clear the whole table. Any row inserted while the request was in flight is lost without ever being sent.

My fix is to drop the immediate successor call, so only the callbacks hand on to the next requester. Each requester also records the _id of the last row it put in the payload, and on success it empties only up to that id. The DbService empty methods therefore need a long parameter that deletes rows with _id at or below it. That code and its other callers still need a look. Another option would be to delete rows id by id or to hold a lock on the table, but the cursor already walks the rows in order, so one bound is enough. This probably assumes the cursor is ordered by _id, and I should confirm that in the queries.

StartRequest's helper thread calls LOCK.wait() once. If onSuccess clears isSending and notifies before the thread reaches wait, the wake-up is lost and the thread blocks for good. Waiting in a loop while isSending is set fixes the lost wake-up and guards against spurious wakes too. The case where the table is empty and isSending is never set should then fall straight through.

There are a few separate problems as well. Agent's event path reads its dbService field, and before any onStart that field is probably still null. Going through DbService.getInstance(context) lets the device-row check run, and with no device row yet it sends nothing. EasySharePreference.finalize closes intance unconditionally, so a dropped instance closes the live singleton. It should close only when it is the singleton. Its getters return fixed fallbacks such as null, false and 1 when closed, and they should return the caller's default. The Wi-Fi device id probably comes from the MAC with its colons stripped. I need to look at where that happens and reject the placeholder 02:00:00:00:00:00. updateStartBySession should probably touch only the newest launch row, and that DbService query also needs a look.

Once finalize no longer closes the live object, the test setup can stop reopening the singleton on the test's files. It can simply null intance, and also null the statistics object's dbService and esp fields, so every test starts without an earlier start.

The tests should pin these down. The restart flow should show exactly one appLaunched, and one clicked and crashReport only when stored, after everything settles. An event and a crash inserted right after their table's request is received should still be in storage afterwards, with launches empty. An event before any start should reach the server as nothing. A Wi-Fi network reporting the placeholder MAC should not yield an eid of 020000000000. Given two launches, a session update should change only the second one's sessionID. Finalizing a replaced preferences instance should leave the live one saving and reading, and still the same singleton.